The dialog click handler for picking lexicons still imports LexiconServiceHolder from its old package. It also builds its selection map from each entry's display name, not its stable id. It should compile against the relocated holder, and the map should be keyed by the lexicon id. That way selections stay unambiguous when names collide or get renamed.

In DialogClickHandler, the selection branch walks adapter.selectStates from 0 until its size. For every checked position it puts adapter.dataList[i].dictName into the map, pointing at index i. The holder is imported from app.service. The holder now lives in data.repository, so I point the import there. My guess is that the list items now expose lexiconId. Keying on it beats keying on a human-readable name, because two lexicons with the same name would collide in the map and one selection would be lost. I keep the map key instead of switching to index lists, so the code that reads the map only needs to expect ids.

That consumer still needs checking. Whoever reads this map, probably through LexiconServiceHolder, must look entries up by id and not by name. I also need to confirm the key type still fits the map's declared type. A test should select several entries, including two with identical names, and assert that the map holds one id-keyed entry per selection, each with its correct index.